The reward dialog layout and its strings have version-style prefixes such as r9_, r10_ and r13_. These say nothing about what a resource is for, and they make the shared reward dialog harder to find and reuse. The resources should get plain, descriptive names. The reward splash screen should look and behave exactly as it does now.

QfqRewardSplashActivity inflates R.layout.r9_reward_dialog. It sets tv_title to R.string.r9_newcomer_reward or R.string.r9_reward, depending on the isFromNewcomer extra. The same layout is shared by several other dialogs, including QfqRewardV2Dialog, QfqCheckInRewardV2Dialog, QfqWalletPacketDialog and the withdraw tips screens. The r9_/r13_ prefixes carry no meaning, so I am dropping them across the board: reward_dialog, newcomer_reward, reward, and likewise for the others. Here the activity only needs its three references updated. The view IDs (tv_title, tv_reward, iv_close, btn_positive) and the click handling stay the same.

This is not a one-file job. The layout XML and the string entries have to be renamed in the resource files, probably for every locale, and every other reference must be updated, or the build breaks on missing R fields. Stripping the prefix can produce collisions. The r9 wallet string becomes reward_wallet and not plain wallet, which hints at a clash, so I still need to check for other existing names. Checks should show that the project compiles and that the splash still shows the newcomer title when isFromNewcomer is true and the plain reward title otherwise.